The click listener behind the previous-employment declaration screen makes its null checks, lateinit checks and list helpers through classes with unclear names: Yq.y_2, Kq.G_2 and Kq.z_2. No one can tell from reading it what those calls do or what they fail with. It should call the standard Kotlin runtime and collection helpers directly, so the code says what it means and links against the real library. Submitting a declaration and clearing the amount fields must work exactly as they do now. The same cleanup is under way across the other screens.

DeclarationClickListener3 switches on its type. In case 0 it checks that fragment and binding are non-null and hides the keyboard from the fragment's root. It then takes the id of the first TaxExemption in the selected exemption group, if there is one. It reads the seven amount inputs into a Metadata and wraps that in a single Declarations inside a list. Finally it builds an UpdateDeclarationDto from the staff id and financial year. The default branch checks its parameters and resets the amount fields to "0.0". All the guard and helper calls go through Yq.y_2 (checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException), Kq.G_2.firstOrNull and Kq.z_2.arrayListOf. The names are unclear, but the method names match the Kotlin runtime one for one.

So the cause is only how the code refers to things. The logic is fine, but a reader has to guess what y_2 or G_2 are. The code also depends on those classes existing and behaving exactly like Intrinsics and CollectionsKt. I will point each call at its real home: kotlin.jvm.internal.Intrinsics for the checks, and kotlin.collections.CollectionsKt for firstOrNull and arrayListOf. The other files in this cleanup do the same thing. They swap Jq.m_2 for kotlin.Lazy, n_2.lazy for LazyKt.lazy, Xq.a_2 for Function0 and g.d_2 for ActivityResultCallback. Keeping this file in step with them matters.

There are two ways to do it. Some of the sibling files add imports and call Intrinsics by its short name. This file has always written these helpers fully qualified inline, so I will keep that style and write kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt in place. That keeps the edit to the call sites alone and leaves the import block untouched. It is a purely mechanical rename with no chance of clashing with another class of the same short name. I won't keep the old classes as thin wrappers that forward to the library. That would leave the unclear names in place, which is the thing I want gone.

Behavior has to stay the same at every edge. When the exemption group is null or has no exemption list, firstOrNull is never called, and when the list is empty firstOrNull returns null; in each case firstOrNullId keeps its starting value. When fragment.binding is null, throwUninitializedPropertyAccessException throws before the null assignment after it can matter. The order of the parameter checks in each branch also stays as it is: fragment before binding in case 0, and binding before fragment in the default branch. The Metadata and Declarations constructors keep their arguments and masks, so the request body does not move.

Kotlin runtime classes already appear all over the project, so kotlin-stdlib is probably on the classpath already, but I'll confirm the build resolves Intrinsics and CollectionsKt. After this and the other files change, I still need to search for remaining users of Yq.y_2, Kq.G_2, Kq.z_2 and the other short names. Only then can I decide whether they can be deleted or must stay for now.

A test should tap the submit branch with a selected group that has exemptions. It should assert that the resulting UpdateDeclarationDto carries the staff id, the financial year and a single declaration. That declaration should hold the first exemption's id and the values typed into the seven fields. A second case uses an empty or missing exemption list, where firstOrNullId should keep its starting value. A third runs with the fragment's binding unset and expects an UninitializedPropertyAccessException. A last case checks that the default branch leaves every amount field reading "0.0".